The constructor of the GrabText custom view reads its styled attributes into local variables named lanId, lanTxtId and lanTitleId. These names give no hint that they hold an icon, a detail text color and a title color. The names should say what each value is, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

GrabText reads index 0 of its styleable array with a default of -1 and hides the icon when nothing is given. It reads indices 1 and 2 with a default of 0 and applies them as the detail and title text colors only when the value is greater than 0. The logic is fine. The trouble is the "lan" prefix, which is unclear and says nothing about what each value does. A reader has to follow each variable to its use to learn that one is an image resource and two are color resources. I'll rename them to iconId, detailColorId and titleColorId, matching how each is used. The comments there already describe that behaviour.

This is a pure rename, so I keep the indices, the defaults and the comparisons (== -1 for the icon, > 0 for the colors) exactly as they are. The variables are local to the constructor, so nothing outside it needs updating. Similar misleading names in related views, such as bgRes in ChoiceText and cancelText in OrderTakingPopup, get the same treatment alongside this. No new test is needed beyond confirming that the view still inflates, with and without the icon and color attributes.